The test for bisecting k-medoids names its OPTICS cluster listener `slo`, which tells the reader nothing. That makes the test harder to follow. The variable should get a name that says what it is. The test's behaviour must stay exactly the same.

In TestBisectingKMedoids, an OnLineRoundClusters<Point> instance is built with dm and eps. It is registered on AnotherOptics through addClusterListener and later queried with getClusters. The variable holding it is called `slo`, which is unclear. The surrounding comments already call the object "the listener", so naming the variable `listener` matches the prose and the one role it plays. A longer name tied to the type would be redundant, since the declared type already carries that information. KMedoids already got the same treatment, where `minCentroids` became `nearestCentroid`.

This is a pure local rename. It has to cover all three uses: the declaration, the addClusterListener call and the getClusters call. Missing one would not compile, so the compiler enforces completeness. Nothing about clustering or output changes, so no new test is needed. The existing test should still run and print the same centroids.